Several list screens' view contracts use method names like resetNoMoreData, showNoMoreData, finishLoadMoreWithNoMoreData, hideLoading2 and showError2, but the implementations just trigger an automatic pull-to-refresh or end a load-more. These misleading names make the presenter logic hard to read. Rename them so each name says what actually happens.

In MyRecommendPresenter, the remark submission's onNext dismisses remarkDialog when result.code == 1 and then calls view.resetNoMoreData(). onIdle makes the same call. MyRecommendActivity implements that method as mRefreshLayout.autoRefresh(), so nothing is reset. The list is reloaded. The comment above the call repeats the wrong idea. The same mismatch shows up in the business circle, project join, project initiate, after-sale and raise screens. RaiseFragment's hideLoading2 and showError2 actually finish a load-more and auto-refresh.

I'm not changing behaviour, only renaming. Each contract method that calls autoRefresh becomes autoRefresh. RaiseContract's hideLoading2 becomes finishLoadMore. Every implementing fragment or activity and every presenter call site has to change with its contract, or compilation fails. I'll also rewrite the comment in onNext so it says the list reloads. No test needs to pin anything beyond the build compiling, because the runtime calls stay the same.